In the Robolectric test base class, tests that wait for a dialog sometimes pick up the wrong one. A progress dialog shown late by background threads of an earlier order can become the latest dialog and hide the one the test expects. When a wait times out, the failure says only what was awaited. Tests should find the real dialog, and a timeout should say what was on screen.

Right now `dialogo()` returns `ShadowDialog.getLatestDialog()`. An order's threads keep running after the test step that started them, and they can show a `ProgressDialog` afterwards. That progress dialog then becomes the latest one. Checks like the order summary wait in the new order tests, which look for `recicladorResumenPedido` on `dialogo()`, then see a spinner and not the summary or message box. Stopping those threads in every test would be invasive. Skipping progress dialogs when looking is simpler. So I'll walk `ShadowDialog.getShownDialogs()` from the end and return the first one that is not an instance of `ProgressDialog`, or null if there is none. That keeps the same null contract callers already check.

The wait helper fails with only "No llego: " plus the awaited thing. I'll add the latest toast text and the current dialog text through `toast()` and `textoDialogo()`, so a timeout shows what the app actually displayed. I still need to check that `textoDialogo()` copes with a null dialog. The order tests that wait for the summary, and then for a folio message, should pass even if a progress dialog shows up late.